In SubsIndentCallback, the local variable holding the serialized subscription status list is called `jsonObject`, but it is a plain JSON string. The name misleads readers, so it should say what the value is. Behaviour must stay the same.

Both result-handling methods in SubsIndentCallback do the same thing. They return early on a guard, take `data.data` as a list of `SubsIndentStatusBean.DataBean`, and turn it into text with `JSON.toJSON(list, SerializeConfig.globalInstance).toString()`. They store that text in a `String` named `jsonObject` and pass it to `listener.onResult`. The name suggests a fastjson `JSONObject`, which is wrong twice: the value is a `String`, and the list serialises to an array, not an object. I'll rename it to `json` in both methods and keep the serialization call, the guards and the listener call as they are. The same kind of naming cleanup is going on in the sibling SDK classes.

Because the local is scoped to each method, the rename affects nothing outside them. I could fold the expression straight into `onResult`, but keeping a named local leaves room to log the value later. A test should check that `onResult` still receives exactly the serialized list string from both paths.